The More button in the audio player bottom sheet does nothing when tapped. Users expect it to open the same options menu they get for a track elsewhere, applied to the track that is currently loaded: play, favorite, share, open in another app, copy, cut and song info. The Song Info entry in that options dialog also does nothing anywhere, so users cannot see a track's details. Tapping More should act on the current track, and if no track is loaded the user should be told to select music first. Choosing Play must never pause a track that is already playing.

Right now `BottomSheetAudio` sets click listeners on `btnNext`, `btnPlay`, `btnPrevious` and `btnFavorite`, but never on `btnMore`, so taps on it go nowhere. The `onClick` switch has no case for `imageButton_more_bottomNavigationPlayAudio` either. The options dialog for audio, `DialogMoreAudio`, already exists. It takes the track path through `Intent.EXTRA_TEXT` in its arguments and reports the user's choice as a string through an `OnWitchSelectListener` (the name is odd, but that is the listener type it uses). The dialog's song info button has an empty case, so it never reports anything. That is why Song Info is dead even where the dialog is already in use.

My plan is to register `btnMore` with the sheet's existing listener, add its case to `onClick`, and have it call a new `showMore` method. That method builds the dialog for `modelAudio`, passes the path, and handles the callback here. I could try to reuse whatever the audio row menu does with these choices. That handler probably sits with the list code, though, and it would not update the sheet's own state. Handling the callback in the sheet lets Favorite go through `changeFavorite`, which keeps the sheet's icon in sync, and lets Share go through the existing `shareAudio`. Open goes to `AudioData.openAudioInOtherApp` with the track id. Copy and Cut both start `CopyCutActivity`, with `ACTION_TYPE` set to `TYPE_CUT` or `TYPE_COPY` and `SRC_PATH` set to the track path. Song Info shows a `DialogInfo` whose text lists name, artist, album, duration (formatted by `Tools.convertMiToMMSS`) and path. On the dialog side, the song info button needs to call `sendSelect(SONG_INFO)`.

Play needs care. `sendMusicPlayAction` appears to toggle playback, and `previewPlay.isSelected()` is what the sheet uses to choose between the pause and play icons. I treat selected as playing, so I only send the action when it is not selected. That way Play resumes a paused track and never pauses a running one. This depends on the selected state staying in step with the real playback state, though the existing comment only says it must stay in step with the icons.

If `modelAudio` is null, there is no path to pass and nothing to act on. In that case I show the "Select Music" toast and collapse the sheet instead of opening the dialog. The song info text parses `getDuration()` with `Long.valueOf`, so a non-numeric duration would throw. That is probably fine if durations always come from the media store, but it is worth a look. The listener captures `modelAudio` by reference, so if the track changes while the dialog is open, the action applies to the new track. That seems acceptable for a short-lived dialog.

Beyond the dialog's song info case, the only other changes are the new imports for `CopyCutActivity` and `OnWitchSelectListener`. I should check that `SONG_INFO` and the other constants are declared in `DialogMoreAudio`, and that `CopyCutActivity` exposes the extras I use.

A test should check that tapping More with a loaded track opens the dialog with that track's path, and that with no track it toasts and collapses. It should check that Play while playing sends no action, and that Play while paused sends one. Copy and Cut should start `CopyCutActivity` with the matching type and source path. Song Info should show the details text, including the formatted duration.